The DAO layer has been given clearer, consistent method names for contact lookups and message persistence. This activity for forwarding or sending to a contact list still calls the old names, so it no longer compiles against the updated DAOs. It should be brought in line so that keyword search, building the friend index, saving outgoing chat messages and marking failed sends all keep working as they do now. This matters because the build is broken and forwarding is a core user flow.

This activity leans on three DAOs. In getSerachData it filters friends with contactDao.findByKeyword(keyword, ""). buildFriendIndex loads every contact with contactDao.getAllContacts(). The save helper persists a ChatMessage with chatDao.saveMessage. On a send exception, the group path calls chatRoomDao.updateMsgState(localMsgId, 1) and the single-chat path calls chatDao.updateMsgState(mid, 1). The DAOs now expose findByKeywordAndInitial, getAll, insertMessage and updateMessageState instead, so every one of those call sites has to move to the new name.

I am keeping this a pure rename at the call sites: same arguments, same state value 1 for a failed send, and no change to the surrounding logic. Adding deprecated aliases in the DAOs would hide the churn, but it would leave two names for one operation, and that inconsistency is what the renaming set out to remove. I still need to confirm that findByKeywordAndInitial behaves like the old keyword search when the second argument is an empty string. Its name suggests it can also match on initials, so search results might change slightly. That would be acceptable but worth noting. I also need to confirm that insertMessage has the same semantics as saveMessage and is not an insert that fails on a duplicate localMsgId.

Other callers of the old names elsewhere in the project probably need the same update. A project-wide search for each old identifier should find them. For testing, a keyword search should still return and index the same friends, buildFriendIndex should log the full contact count, and a send that throws should leave the stored message with state 1 in both the chat and the chat-room tables.